The DAO tests for exam forms, exam items and exam tasks insert their fixtures with hard-coded codes built on the "H6" and "H8" prefixes, then look them up by code, name or substring and check exact counts and orders. When these tests run against a shared database together with other test classes, those prefixes can collide with rows created elsewhere, and lookups may pick up foreign data. The fixture codes of these tests should move to prefixes no other test claims, so that every assertion sees only the rows its own test created, whatever the run order.

Today ExamFormDAOTest builds everything from string seeds: schedule(s, "H6EF", 1), objective(s, "H6EF", 1), form(s, "H6EF1"), an ExamPlan coded "H6EF", an EducationLevel "H6EL", instructions "H6EFIS0" and "H6EFIS1", documents named "H6D1" and "H6D2", and a command with text "H6EFC". The assertions then query by those same strings, for example FindBySubjectCodeSubjectNameExamScheduleIDAnalysisType with "H6EF", GetByCode with "H6EFIS0", and GetSizeByCodeOrName… with the partial "H6EFIS" expecting exactly 1. Several of these are code-or-name searches that probably match on fragments, so any other row in the database whose code starts the same way can inflate a count or change which row comes back first.

The need is that the "H6" family, and likewise "H8" in ExamTaskDAOTest, is probably not exclusive to these classes any more, so rows left behind or created elsewhere in the same database can overlap these searches. The tests never delete what they commit (they Modify and Disable instead), so leftovers persist across runs and make the overlap likely. I can't be sure which other class uses the same prefix without searching the project, and I'll check that before picking new ones, so that "HA" and "HB" are truly unused.

I could instead generate random or UUID-based codes per run, or clean up the tables before each test. The code argues against both: the assertions compare exact strings and orderings, such as List.of("H6D1", "H6D2") and the "H6EFI-B", "H6EFI-A" unit/section order in ExamFormItemDAOTest, and the helpers take plain prefixes. Keeping a fixed, two-character family prefix keeps those assertions readable and deterministic, and since the new prefixes are the same length as the old ones, no code gets longer than before, which matters if code columns are length-limited. Cleanup would mean touching many DAOs and the shared database contract, which is far more than this needs.

The rename has to be complete and consistent inside each class. Seeds and the strings asserted against them must change together, including concatenated ones like "H6D" + order, "H6EFIS" + i and, in ExamItemDAOTest, "H6C" + order. Substring relationships the tests rely on must survive: "HAEFIS" must still be a prefix of "HAEFIS0" and "HAEFIS1", and "HAEF" still a prefix of the derived codes, so the searches keep matching what they matched before. The exam-plan lookup still narrows by ep.getExamPlanID(), so its "HAEF" argument behaves as before.

The same treatment applies beyond this file: ExamFormItemDAOTest and ExamItemDAOTest move to "HA", ExamTaskDAOTest moves to "HB", and probably other test classes in the same family need it too. Within each family the sub-codes (EF, EFI, EI, TSK and so on) stay as they are, so only the family letter changes and the meaning of each seed is easy to follow.

For verification, the existing assertions are already the right pins: exact counts such as 2 instructions for the education level and 1 for the filtered search, exact orders of documents and form items, and GetByCode returning the row just inserted. Their expected values only shift to the new strings. What the suite should show is that these classes pass in any order alongside the rest, against a database that already holds earlier test data.